The visitor callbacks on NodeVisitor9 are named for cells and rows (visitCellBefore, visitRowAfter, and so on), but they actually receive NamedEntry and BoundedNode objects. The names mislead anyone writing or reading a visitor. The callbacks should be named after the node types they take, and every subclass, including CellFinder, should keep working unchanged in behaviour.

CellFinder overrides four hooks from NodeVisitor9. The cell hooks take a NamedEntry and match on getRawIndex or on name depending on matchByName. The row hooks take a BoundedNode and match targetIndex against getStart, set foundRow and return 2. The names say "cell" and "row" while the parameters are generic node types, which is why they read oddly. I am renaming the hooks after their parameter types, so they become visitNamedEntryBefore/After and visitBoundedNodeBefore/After. I could have renamed the parameter types to Cell and Row instead, but those types are probably used more widely than these hooks, so renaming the methods is the smaller and more local change.

Because these are @Override methods, the base NodeVisitor9 has to be renamed at the same time, along with wherever it dispatches to these hooks. Every other subclass needs the same rename. Otherwise the compiler rejects the @Override annotations in annotated overrides, and any override without the annotation silently stops being called. I still need to search the project for all such overrides and call sites. The method bodies stay exactly the same. A test should check that CellFinder still finds the same cells (by index and by name) and the same rows as before.